OneDayWorldFragment registers and unregisters with EventBus through methods whose names are unclear and don't match the library's public API, so the calls are unreadable and may not resolve. It should use the standard register/unregister so its main-thread subscriber keeps receiving events.

In onCreate, OneDayWorldFragment calls a method with an unclear name on EventBus.getDefault() before super.onCreate. In onDestroy it calls another unclear method after super.onDestroy. Going by placement and the comments, these are the register and unregister pair. The fragment also has a @Subscribe method with ThreadMode.MAIN_ORDERED, so it only gets events if it is really registered. Other classes have the same mess, e.g. EventBus.ݺ() in place of getDefault() and ւ in place of post. I'll switch this file to getDefault().register(this) and getDefault().unregister(this) and fix the others the same way, keeping the mapping consistent.

I'll keep the ordering as it is, with register before super.onCreate and unregister in onDestroy. The existing comment depends on that pairing. I won't add an isRegistered guard like the Kotlin classes have. onCreate and onDestroy run once per instance, so the pair stays balanced. A test should check that the fragment is registered after onCreate, receives a posted event on the main thread, and is no longer registered after onDestroy.